SearchHeader, the pull-down header that speaks of device search and keeps the last-search time per activity, is still tied to the old SmartRefresh classic-header internals. It extends an internal base class and reaches its views, drawables and callbacks through names that are unclear, so nobody can safely read or maintain it. It should work on the current SmartRefresh classic-header API, the way the rest of the app is moving to readable library names. Its behaviour must stay the same: its texts, the last-search line, the arrow and progress drawables, the colours and its XML attributes.

Right now SearchHeader extends InternalClassics and implements f_2. It gets the arrow view, the progress view and the container as d, e and f, and the title as c_3. Its arrow and progress drawables are h and l, and the finish duration and spinner style are p and b_3. The constructor builds its own TextView for the last-search time, gives it id 4 and adds it into f. Dimensions go through a density helper. The refresh callbacks arrive as a(...), h(...), s(...) and t(...). It works, but every line depends on unclear member names in internal classes, so it cannot move with the library.

The newer base class is ClassicsAbstract from the com.scwang.smart packages, and it exposes mArrowView, mProgressView, mTitleText, mArrowDrawable, mProgressDrawable, mFinishDuration and mSpinnerStyle. I believe it does not build the view tree itself. So I inflate R.layout.srl_classics_header into this view and look up srl_classics_arrow, srl_classics_progress, srl_classics_title and srl_classics_update. The time view then comes from the layout. I no longer create it, give it an id or add it to a parent; I only set its layout params. lpTime stays a LinearLayout.LayoutParams, so I still need to check that the parent of srl_classics_update in that layout is a LinearLayout, or the cast fails on the next layout pass. Density conversions go through SmartUtil.dp2px. The callbacks become onStateChanged, onFinish, setAccentColor and setPrimaryColor, and the drawables become ArrowDrawable and ProgressDrawable with setColor.

I could write a header from scratch on plain RelativeLayout, or keep the old artifact only for this class. Both are worse. The first throws away the finish timing and colour handling that the base class already provides. The second keeps the unreadable API alive just for this class. Extending ClassicsAbstract keeps the same structure, and the state switch keeps its exact cases, texts and arrow rotations.

While moving this code I fix one real slip. The drawable right margin was read with the ClassicsFooter_srlDrawableMarginRight index from a ClassicsHeader TypedArray, so it read the wrong slot. It now uses ClassicsHeader_srlDrawableMarginRight. The spinner style is read as SpinnerStyle.values[...] with the ordinal field, because in the new API SpinnerStyle is a class, not an enum. An out-of-range attribute value still throws, and the comment says so. The text-size fallbacks now go through dp2px although the comment speaks of sp. They are only read when hasValue is already true, so the fallback value is probably never used. onFinish still moves the last-search time forward only on success and only when lastUpdateTime is not null. setAccentColor still forces alpha 0xcc on the time text.

Other code has to follow. The R import becomes com.scwang.smart.refresh.header.classics.R, so I need to confirm that srl_header_update, srl_header_secondary, the ClassicsHeader styleables and the layout ids all exist in that module. The build also needs the new header-classics dependency. Other classes still import com.scwang.smartrefresh.layout.SmartRefreshLayout, so I have to check that a header built on the new API still fits the refresh layout those screens use.

A test should build the header with and without attributes and check the following. The title follows pullText, releaseText, refreshingText, loadingText and twoLevelText through the states. The time line is GONE when enableLastTime is false, and INVISIBLE rather than GONE while loading. A successful onFinish updates the stored time and a failed one does not. Accent colour 0xff336699 gives time text 0xcc336699. srlDrawableMarginRight on the header takes effect.